Order rows in the driver's lists show stale styling once they are recycled. On the home list, a row that once showed a status 1 order, whose status strip is hidden, keeps the strip hidden when it is reused for an accepted order. On the orders-by-status list, a row that once showed a cancelled order in red keeps the red text when it is reused for a finished order. Every row should show the strip and text colour that belong to its own order, however the row is reused.

Right now `OrdersAdapter`'s bind step switches on `item.getStatus()`. On home, only case 1 touches `viewOrderStatus`, and it hides it. Only case 6 touches the colour of `tvStatus`, and it sets it to `Color.RED`. Cases 2 to 6 never make the strip visible again, and no case puts the colour back. So a recycled holder carries over whatever strip visibility and colour its last order left behind.

The simplest fix that covers every path is to reset both properties at the top of the bind, before the switch. I set `viewOrderStatus` to VISIBLE and `tvStatus` to black, using `ContextCompat.getColor` with `R.color.black`. After that, case 1 and case 6 override the defaults where they need to. The other way would be an explicit setter in every case. That means editing five or six branches, and a new status could still forget one. A status outside 1 to 6 still matches no case, so its text and icon visibility still carry over. That bug needs separate handling, but with this reset its strip and colour are at least the defaults. I also need to rewrite the comments that describe the stale behaviour, so they no longer claim it.

The test should rebind an existing holder and check both properties. On home, I take the row at position 1, assert that its strip is GONE, then rebind it to the accepted order at position 0 and assert that the strip is VISIBLE. On the orders-by-status page, I take a row with a red status, rebind it to another order, and assert that the text colour is black. This relies on the seeded orders landing at those positions, which probably needs checking against the fixture ordering.